The scenes attach their sprites through a one-letter method, `b(...)`. Nobody reading the code can tell from that name what it does. This happens all through the main game scene: the currency and navigation buttons, the lock, the five board sprites, the exit button and the letter sprites. It also happens in the static refresh path that re-adds those sprites to an existing scene. Other scenes wrap the same calls in needless `IEntity` and `ITouchArea` casts. Every scene should use the engine's ordinary child-attachment call, written plainly, so that scene setup is easy to read and maintain. Behaviour and draw order must stay exactly as they are.

In `GameScene`, every place that puts a sprite into the scene calls `b(sprite)`. That covers `goldSprite`, `jadeSprite`, `backSprite`, `shopSprite`, `lockSprite`, `boardSprite1` to `boardSprite5`, the `exitButton`, `bigLetterSprite` and each entry of `letterSprites`. The static helper reaches the same sprites through `scene.b(scene.shopSprite)` and so on. What `b` stands for is unclear from its name. From how it is used, right before `registerTouchArea` and right after `detachSelf`, it probably just adds the sprite as a child of the scene. I still need to confirm that `b` does nothing beyond that before I rely on the rename keeping behaviour the same.

I want to call `attachChild` directly instead of keeping `b`. Other options would be a comment on `b`, or a local wrapper with a better name. Either way there would still be an indirection that every reader has to look up. `attachChild` is the engine call that `SplashScene`, `IndicatorScene` and `InvitationScene` already use, so moving `GameScene` and `CoinShopScene` onto it makes all the scenes read the same way. In the same pass I drop the `(IEntity)` and `(ITouchArea)` casts in the other scenes. The sprites passed there are already entities and touch areas, so the casts add nothing, and the unused imports can go with them.

The structure around each call has to stay as it is. For each button other than the exit button, the code checks `getParent() == null`. If there is no parent, it attaches and registers the sprite. Otherwise it calls `detachSelf()` first and then attaches and registers. That order matters, because attaching a sprite that still has a parent would probably fail or leave it in two places. The lock sprite is a special case: it is always attached, but its follow-up depends on `GameUtils.saveData.letterCount <= 5`. I only swap the attach call and leave that condition alone.

Draw order is the subtle part. Children are drawn in the order they are attached. The comment above `bigLetterSprite` says it goes straight onto the scene so that it draws above both layers, and it stays hidden until the flying letter lands. The letter sprites are placed at `18 + (i * 44) + 109` on the x-axis and 91 on the y-axis and attached inside the loop. I keep every attach exactly where it is now, so the layering does not move. The detach-and-reattach branches also deliberately bring a sprite to the front, and that only works if the attach happens right after the detach.

Beyond this file, `CoinShopScene` gets the same swap for its title sprite, the jewel and gold buttons, the title text, the five shop buttons and the exit button. It also gets the swap in the branch of its shared-instance accessor that re-adds the jewel and gold sprites to an existing instance. I should search the rest of the project for any remaining `b(` calls on scenes or entities so none is missed. I also need to check that removing the imports leaves nothing else referring to `IEntity` or `ITouchArea` in those files.

A test should check several things. When the game scene is built twice, or refreshed through the static path, each button and board sprite should end up with the scene as its parent exactly once. Each should still be registered as a touch area. `bigLetterSprite` should stay invisible after setup and sit before the letter sprites in the child order. The lock sprite's handling for a `letterCount` of 5 and of 6 should match what it does today. The coin shop should be checked the same way: reopening it should re-parent the jewel and gold sprites without duplicating them.